The provider classes in the di package depend on the cryptic helpers `Zb.b_2` and `vc.a_2`, which makes the dependency-injection wiring hard to read. They should use Dagger's real factory interface and its null-check for `@Provides` results. The code then reads as standard Dagger and works with its tooling.

LanguageRepositoryProvider is an abstract class implementing `a_2<LanguageRepository>`. Its static provideLanguageRepository asks RepositoryModule.INSTANCE.provideLocalDataRepository for a value and passes it through `b_2.c` before returning it. The names are unclear. From how they are used, `a_2` is probably Dagger's Factory and `b_2.c` probably its null-check on values returned from provides methods. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call `checkNotNullFromProvides`. Behaviour should stay the same, and a null from the module should still fail fast.

The other provider classes in di (PreferencesProvider, AppDatabaseProvider, the DAO and repository providers) use the same pair and need the same edit so nothing imports the old names. Their doc comments still mention `b_2.c` and are probably worth updating later. I still need to check whether anything else depends on `Zb` or `vc` before removing them. A test should pin down that the provider returns the module's instance and throws when the module returns null.